When the onboarding's presentation page has its view torn down and rebuilt, for example by detaching and re-attaching the fragment, the rebuilt view does not reliably show the store warning text. The fragment keeps pointing at the old, discarded views. A recreated page should fill in its new views, including the store title that names the app, just as a first display does.

In BravoVelPresentationFragment the view accessors, bindingLazy, storeTitleLazy, logoLazy and the rest, are @JvmField lazies created once per fragment instance. The first read caches the view from whatever binding existed then. After the fragment's view is destroyed and recreated, the lazies still hand back the old NStyleTextView and buttons. Text set through storeTitleLazy lands on a detached view, and the new pref_center_textview_store_title keeps its default. I plan to turn each one into a getter that builds a new lazy from the current binding on every read. Resetting cached lazies in onDestroyView would also work, but Kotlin's Lazy cannot be reset, so I would need mutable holders. A getter is smaller. Dropping @JvmField means any Java or other callers that read these as fields need a look, since they become getter calls.

The test opens onboarding and detaches then re-attaches the presentation fragment with commitNow. It asserts the new view is not the same object as the old one, so a real recreation took place. It then checks that the store title equals preference_center_presentation_warning formatted with app_label upper-cased in the default locale.